The uc round class is still written against opaque short names. Its field type is `no`, its interface is `nq`, and its method is `a`. Everything around it now uses CipherState and BlockTransform with a `transform` method, so uc no longer fits the shared round contract. It should work over the same CipherState and be callable through BlockTransform like the other rounds.

Right now uc keeps one reference to a shared `no` object, passed into its constructor without copying. It implements `nq` through a single method `a(byte[], byte[])`. That method rewrites many of the state's fields in place using only AND, OR, XOR and NOT, and it ignores the byte arrays. CipherState is becoming a standalone class that declares all those int words itself rather than extending `no`. BlockTransform, with its `transform` method, now lists uc among its implementers. So uc has to take a CipherState, implement BlockTransform, and rename `a` to `transform`, or it stops compiling against the shared state.

I am keeping the body and the field name `a` as they are. The fields the body touches should carry the same names on CipherState as they had on `no`, but I still need to check that every one of them exists there. The doc comments change only in the type names, and the non-null requirement for the constructor argument still holds. Callers that construct uc or invoke `a` need a look, and ud probably needs the same treatment. A test should run uc and the other rounds on one shared CipherState through BlockTransform.transform. It should check that the resulting field values match what the old `a` produced.